The data type classes have accumulated redundant code: boolean ternaries like `x ? true : false`, casts that do nothing, a typo'd private helper name, raw iterator types, and throwaway locals. This noise makes the classes harder to read and review. They should be cleaned up without changing behaviour, starting with DateType.

In DateType, the Range check in isInstance sets b to a ternary that yields true when a bound is null and otherwise tests `instanceof Date`. A plain short-circuit `||` means the same thing and reads better. hasDatePart compares startPart with 'Y' and hasTimePart checks that `"msf".indexOf(endPart)>=0`, and both wrap that result in `?true:false` for no reason. The string-parsing branch of cast stores the parsed date in a local only to return it, and that line is mis-indented. Its error message casts obj to String, which changes nothing because string concatenation turns a String obj into the same text with or without the cast. I'm rewriting each of these in place rather than restructuring the methods.

Every rewrite has to keep the same semantics. A null bound still counts as valid. A non-Date bound still fails. The exception message text stays exactly as it is. The lenient flag and the format pattern are untouched. The sibling types (IntType, LongType, DecimalType, BoolType, StringType, HierarchyType) carry the same idioms and get the same treatment. Tests should pin the unchanged behaviour: Range instances with null, Date, and non-Date bounds; hasDatePart and hasTimePart results for different start and end parts; and the message thrown for an unparseable date string.